In the app store list, entries that have an icon sometimes show the dark grey placeholder fill behind the icon after scrolling, because a row that earlier showed an icon-less app keeps that fill. Only entries without an icon should get the dark backdrop.

The view holder in AppStoreListAdapter records binding.imageView.background once, at construction. When binding a model with no icon, it calls setBackgroundColor with "#212121". When the model has an icon, it puts that recorded drawable back. My suspicion is that if the layout's background is a ColorDrawable, setBackgroundColor recolours that same drawable object instead of replacing it. The recorded reference would then already be dark, and "restoring" it changes nothing. Once a recycled holder has shown an icon-less app, every later icon keeps the grey fill.

Keeping a copy of the original drawable (for example through its constant state) would preserve whatever the layout declares, but that is fragile. The simplest fix is to drop the stored drawable and explicitly set Color.TRANSPARENT in the icon branch, so each bind fully decides the background. I still need to check the item layout to confirm the image view is meant to have no visible background when an icon is present. If the layout declares something else, that look is lost. A test should bind a model with a null icon and then one with an icon to the same holder, and assert that the background ends up transparent, not #212121.